The notice-conversation code in ChatActivity spells the local and parameter name for the target user as "targerUserId". This is a typo for "targetUserId", and the class already uses the correctly spelled name elsewhere. The misspelling makes the code harder to search and read. Inside the targetUserId == 1L branch it also hides the fact that the local variable is just the fixed notice conversation id. The names should be spelled correctly and say what they mean. Behaviour must stay exactly the same. Other screens have similar typos, such as "postion", and those should be fixed as well.

Inside the branch guarded by targetUserId == 1L, ChatActivity declares a local long called targerUserId and sets it to 1L. The method then passes it to getFaceConversation and to sendIMPushContent.setTargetUserId. getFaceConversation also takes a parameter spelled targerUserId and uses it to check whether the conversation row exists, to query it, and to fill in a new RenveLorIMConversation before insertConversation. Nothing is wrong with the logic. The names are simply misspelled.

For the local, I pick noticeUserId rather than correcting it to targetUserId. In that branch, targetUserId already means the id of the open conversation, which the condition compares against. Reusing that name for the local would shadow it or collide with it and make the code confusing. noticeUserId also matches the comment about the notice conversation. The getFaceConversation parameter has no such clash, because it lives in its own method scope, so targetUserId is the natural name there. Inside that method it would shadow any field of the same name. That is harmless here because the method never needs the outer value, but I should probably check whether a targetUserId field exists so the shadowing is a deliberate choice.

The same kind of typo appears in the onItemClick callbacks of UserLikeListActivity and UserDiscussListActivity, where "postion" becomes "position". In the discuss list I have to update the mData.get(position - 1) call as well. Because these are pure renames, the existing behaviour should be what any check confirms. A notice received while conversation 1 is open should still produce a record with target 1, direction INCOMING and state DS_NEW. The discuss item lookup should still use the item at index position minus one.